In the shop, picking the second row opens the purchase dialog, but nothing ties that dialog to the second row's own product. Each row should open a purchase for its own product, and a purchase that ends unpaid must grant nothing and return to the shop.

The shop test walks to the second row, presses Fire and checks that the purchase dialog opens (level 17). After the unpaid purchase ends, it checks level 9, gold still at 500 and three inventory entries. It then checks that the slot at position 1 still holds a count of 3. None of that shows which product the dialog was opened for. If the row never sets the shop's product, probably every row quietly buys product 0 and the test still passes. I want the row's own index to become the shop's current product. Then both the dialog and anything it would grant follow from the row the player picked.

The test should read the "product" field of the menu's "shop" object and expect 1. The slot check also needs to change. It should count the item itself, 清心露 (product 1's item), with getCount(1, 1), and expect zero. A count read by slot position depends on how the bag happens to be ordered and cannot tell whether the right item was kept out. The gold of 500, the three entries and the return to level 5 on Soft Right stay as they are. I'll rename the test to say that the second row leads to its own purchase.